The ImageSampler class has parameter and local names that tell a reader nothing: the abstract sampling method takes "i" and "i2", a local raster is called "im_rs", and the row and column buffers use Dutch abbreviations ("rijs", "kols"). Anyone implementing a subclass or calling the fill methods has to guess what each argument means. Rename these to plain English names that state their roles, with no change in behaviour.

ImageSampler takes a BufferedImage, reads the sample-model translation from its raster into offsetX and offsetY, and works out a stride from the sample model. It declares getSample(int i, int i2) as abstract. fillRow and fillColumn loop over the width or height and call getSample(ix, iy) to fill a caller-supplied array. The call sites already pass x first and y second, so the abstract signature should be getSample(int x, int y). The local "im_rs" becomes "raster", and the buffers "rijs" and "kols" become "row" and "column". These are local and parameter renames only. They change no signature the JVM sees and no observable behaviour, and the loop bounds and offset reads stay exactly as they are.

I am not renaming the fields offsetX, offsetY or startOffset, or the public methods. Subclasses and callers probably depend on those names, and changing them would widen the change well beyond readability. The concrete subclasses that override getSample still need a look: their parameter names should match the new x and y so the naming is consistent, though Java doesn't require it. No new test is needed, because existing tests of fillRow and fillColumn output should pass unchanged.